The dashboard's money health figure, which shows income and expense over the recent days, counts transfers between the cash box and the bank as real income and expense. A wallet-to-bank move inflates both sides even though no money entered or left the business. The figure should count only true income and expense, so the owner gets an honest picture of recent cash flow.

Today `health` takes the summed `MoneyRow`s and keeps those whose `day * DAY` is at or after `now - RECENT_DAYS * DAY`. It then splits them with `isIncome(type)`. A row carries only type, source, day and amount, so a transfer between sources cannot be told apart from a sale or a purchase. Each side of the move lands in income or expense. The fix is to mark each row with whether it is a move and skip those rows in the health sum. I give `MoneyRow` a `move` Boolean that defaults to false, so existing constructions keep working. I don't filter on `source` or guess from the type, because only the transaction's category says what a move is.

The DAO query also has to change. It needs to select `category = 'MOVE'` and group by it, so that moves and ordinary rows on the same day and source don't get merged into one sum. Balances per source should still include moves, since a move really does shift money between the cash box and the bank. The filter therefore belongs in `health` only. The empty-rows check is still decided before filtering, so a history made only of moves gives Known zeros, not Unknown. A test should pin down that move rows are excluded from income and expense but still count toward "money has moved at all".